VocabularyHomeScreenLambda takes its third constructor argument, `detail`, as an opaque `h50.d0_2` type. The call site in ScreenComponents3 passes a `coroutineScope`, so the declared type does not match what callers supply. The parameter and its cast should use the real coroutine scope type, so the code reads clearly and the cast matches the value.

Right now the constructor declares `detail: d0_2`, and the composable body casts `this.detail as d0_2` before using it. At the vocabulary home construction site, the caller hands in `coroutineScope` as the third argument, right after `viewModel` and `lazyListState`. The name `d0_2` is unclear and says nothing about what is expected. The comment next to these casts warns about a ClassCastException at composition time, so the cast type needs to line up with what callers really pass. Declaring it as `kotlinx.coroutines.CoroutineScope` documents the intent. It also makes the cast agree with the value the screen supplies, which is probably what the bottom sheet launch code uses.

I am swapping the import for `kotlinx.coroutines.CoroutineScope` and changing both the constructor type and the cast together. A mismatch between the two would fail at runtime. The other arguments and their casts stay as they are. I still need to check whether any other constructor call passes something that is not a CoroutineScope. A test should compose the vocabulary home bottom sheet content with a real scope and confirm that no cast error is raised.